The settings-page test waits on the main looper with fixed time delays around each click that opens another page. The pauses are 100 milliseconds after each click and two seconds between the two clicks. They slow the test and make it depend on timing it should not care about. The test should check that the widget-settings and about-us entries open their pages, with no artificial waits.

Right now, in SettingActivityTest, after clicking the widget-setting layout I idle the main looper for 100 ms. Then I check that getNextStartedActivity names WidgetSettingActivity. Then I idle for two seconds before clicking the about-us layout, idle another 100 ms, and check for AboutUsActivity. The two-second idle was probably there to get past some debounce on repeated clicks. The short idles were meant to let the start go through. Both turn the test into a timing test instead of a test of the navigation itself.

I want to drop all three idleFor calls, along with the Looper and Duration imports that then go unused. The assertions stay the same: each click must record the expected next started activity. One risk needs a look. If the click handler posts its startActivity instead of calling it directly, or if a click guard blocks the second click within some window, the assertion will fail. In that case the fix belongs in how the test drives the looper, for example a plain idle, not in a longer delay. The test should pin down only that each entry opens its page.